The replay full-screen fragment still types the replay map's controller through the project's own map wrapper. Elsewhere the map code now works directly with the Google Maps `GoogleMap` type. This fragment should use that same type, so the map types agree across features and the code keeps compiling.

When the full-screen replay resizes, the fragment shifts the fragment container up by half of the height minus the offset. It then reads `mapController` from the `ReplayMapLifecycleObserver` held in `mapManager` and, if that is non-null, passes the shift to the map as an int. The local variable is declared with the wrapper type from `maps`. That breaks once the observer's field holds a `GoogleMap`, which other map code, such as the ready callback and the tracking listeners, is probably moving to. I change only the import and the local's type. The null check, the int truncation of the shift and the container move stay as they are.

The observer's `mapController` field itself has to become a `GoogleMap`. I still need to check that. I also need to confirm that the method called on the map exists with the same signature on `GoogleMap`. A test should pin down the null-map case, where only the container moves, and the truncated shift value passed to the map.